The first-start screen can get stuck on the splash when the "Upload" read from Firebase fails, because a failed read never moves the user on. Also, the listener on "Upload" stays alive after the activity is gone, so a later change to that data can launch the next screen again. A failed read should count as no update, and a closed screen should not react to later changes.

Today GB_FirstStartActivity adds a ValueEventListener to the "Upload" reference inside a local variable and never removes it. onDataChange calls NextScreen when startApp stays true. onCancelled is empty, so if the read is denied or fails, nothing ever sends the user to the intro or to StartActivity. The existing comment already says the listener fires again on each later change of "Upload", and each time NextScreen can post another delayed start. Since the listener is never removed, that keeps happening after the activity finishes. I want onCancelled to call NextScreen, so a failed read acts like "no update". I also want to keep the reference and the returned listener in fields and remove the listener in onDestroy. Removing it in onDestroy rather than right after the first callback keeps the current behaviour, where a forced update flagged while the screen is still open can still show the dialog. The null check on urf covers the path where the listener is never registered.

The tests should pin down two things. First, pointing the database at a missing file still leads to the intro after the splash. Second, for a returning user, once the controller is paused, stopped and destroyed, writing a new "Upload" child and idling the main looper for six seconds starts no further activity. The test needs ActivityController so it can destroy the activity.